When a BasicConstraints extension string has more after the path length, as in "pathlen:3,ca:true", the path length is lost and the value ends up unlimited. The number should be read correctly wherever "pathlen:" appears, so real path limits are kept and not dropped.

Right now the parser finds "pathlen:" and hands everything from 8 characters past it to the end of the string to Integer.parseInt. That only works when pathlen is the last item. If anything follows, such as ",ca:true", parseInt throws, the catch sets pathlen to -1, and a constraint that was written down is quietly treated as having no limit. The existing comment even records this as expected behaviour. I want to read only the number itself. I'll scan from i+8, allow one leading '-' so negative values still parse as they do today, then step over digits and parse just that substring.

This is better than splitting on commas, because it doesn't assume which separator comes next. If no digits follow, the substring is empty or just "-", so parseInt still throws and pathlen becomes -1 as before. Tests should check "pathlen:3", "pathlen:3,ca:true", a value with text straight after the digits, and "pathlen:" with nothing after it.